On the facilities screen, tapping a facility's level, such as the hospital's, does nothing useful. No level detail popup opens the way the upgrade popup does. Players should be able to open that detail popup, read the facility's level figures, and close it to return to the facilities screen.

The screen factory in GameState maps state 110 to YouthCampTrainingScreen and state 112 to YouthCampPlayerListScreen, but it has no case for 111. So a request to open the level detail popup finds no screen. YouthCampDetailScreen already exists and takes the facility type, just as the training screen does. Mapping 111 to it, passed params.optInt("facility type"), follows the pattern of the neighbouring case. I prefer that to special-casing the popup from the facility screen itself.

The static recordTemplate is declared next to teamData but never allocated. I'm giving it a 171-byte array now, probably so code that reads it before a loader fills it does not hit null. I'll also need to check that the detail screen's onRefresh draws its fields through the widget calls. It should handle slot 3, which shows only the level label. The test should tap the hospital's level (42) and assert that the top screen is YouthCampDetailScreen. It should then tap 2 and assert that the FacilityScreen is back on top.